On the course study screen, a student cannot reach the course's learning materials. The "资料" (materials) entry and a lesson's own materials button either do nothing or go nowhere useful. Students should be able to browse materials grouped by kind (for example, only images), tap one to open it (with a confirmation when not on Wi-Fi), and, from a lesson's button, see every material for that course under a "课程资料" heading. This matters because handouts, self-assessment sheets and demo videos are part of the coursework, and students currently have no way to get to them.

The study activity, CourseDirectoryVideoActivityNew, already loads a course from the "courseList" bundle extra and lists its lessons, such as "1.1 什么是心理健康". What is missing is the path from there to the course's tutorial materials. The "ziliao" entry should lead to a category screen, CourseDocCategoryActivity. That screen needs a per-kind entry, course_lib_img for images. Each lesson row also has a logonote button, and it should open a full list of materials. The backing call is probably /appstudent/student/tutorial/findDataByCourseId, and it takes a type parameter.

My plan is to follow the shape of the existing screens rather than invent a separate browser. The category screen picks a kind and posts the matching type. Images map to "2", and the test should pin that, because a wrong type would quietly show the wrong set of items. The filtered list must hold only that kind: the image "情绪调节示意图" appears and the self-test sheet "心理健康自测表" does not. Opening an item goes through the same download confirmation the app probably uses for other media off Wi-Fi. Only after "确定" does it start the picture viewer with the file URL in the IMG_URL extra. The lesson-level button reuses the list screen with no kind filter and a "课程资料" title, so documents and videos ("放松训练示范") appear together.

Edge cases to think about include the not-on-Wi-Fi path, which must ask before launching anything. The row lookup should not rely on a fixed depth, so the test walks up parents from the lesson text until it finds logonote. An empty course would probably just show an empty list; I still need to check how the list screen renders that.

Beyond the activities, the fake backend in the test harness needs fixture data for course 5001 / recruit 6001, with an image, a document and a video. The manifest entries for the new screens also need a look. I'll factor out an openStudy helper in the test so both flows start from a logged-in study screen. The test covers the request type, the filtered contents, the confirm-then-open intent with its exact URL, and the lesson-level full listing.